The skin charge confirmation in DecorateCenterViewModel still calls the old DialogUtils names for showing the confirm dialog and closing the TIPS dialog. DialogUtils is being renamed across the app, so this call site must move to the current names. The confirm-and-continue and validation-failure behaviour must stay as it is.

In showChargeDialog I build the charge message from the SkinInfoForLite and pass it to DialogUtils.showChargeConfirm with a KwDialogListener. onDialogOpened closes the TIPS dialog through DialogUtils.closeDialog and then calls callback.onSkinChanged with the skin info, usage type and an empty string. onDialogClosed closes TIPS the same way and then calls onValidateFailed with an empty string. The need here is naming only. Call sites elsewhere, such as ArtistClickHelper and HomeMineFragment, are moving to renamed DialogUtils methods, so this one should follow.

I switch to showConfirmContent and dismissDialog with the same arguments. The listener, the order of close-then-callback and the callback payloads stay exactly as they are. I avoid keeping aliases for the old names because that would leave two spellings for the same thing. I still need to confirm that dismissDialog closes only the given type, as closeDialog did. A test should check that both listener paths dismiss TIPS before the matching callback fires.